The continue-watching test in HomeRowsLoadTest fakes its key steps. It shows Home directly through `showHome(activity)`. It simulates "Home selected again from the sidebar" by resetting `catalogState` and bumping `countFlow` on the view model. Because of this, the test does not prove that the real sidebar re-selection sends focus back to the row's first card. It should go through the app shell the way a user does.

Right now the test seeds watch progress and calls `showHome(activity)` to render Home on its own. It then focuses "Half Seen" and waits for `focusedItemIndex == 1`. After that it pokes internal state: it sets `viewModel.catalogState.value = CatalogFocusState()` and increments `countFlow`, assuming that is what a sidebar re-selection does. That assumption is the weak point. If the shell stopped clearing the saved focus, or cleared it another way, the test would still pass, because it never exercises the shell.

I'll open Home through the shell with a shared `openHome()` helper from testutil, imported next to `waitFor`. To re-select Home, I'll press back and wait for the sidebar, using "Library" appearing in `ComposeScreen.texts()` as the sign it is open. Then I'll click "Home". The existing assertion that focus lands on the card containing "Show 0" then checks the real behaviour. Both `pressBack()` and `click()` return booleans, so I'll assert them so the test fails at the exact step that goes wrong. The rest of the test, turning the row off through the data store, stays as it is. I still need to check that `openHome` already exists in testutil with this shape. It also needs to leave `viewModel` pointing at the instance the shell actually uses.